FixedList is meant never to hold more than fixedCapacity elements, but several add paths let it grow past that limit or evict more than necessary. add(E) drops the oldest entry even when the new object is already present. add(int, E) only looks at the index. addAll(Collection) only checks the incoming collection's size. The cap should hold for the resulting list size on every path.

Right now add(E) checks whether size equals fixedCapacity and removes index 0 before it removes any existing copy of object. Re-adding an element that is already in a full list therefore evicts the head and then also removes the duplicate. The list ends one short, and an unrelated element is lost. Doing the duplicate removal first means the capacity check sees the real size. add(int, E) throws only when index >= fixedCapacity, so inserting at a valid index into a full list pushes it over the cap. I'll add a size() >= fixedCapacity check that throws ArrayIndexOutOfBoundsException, consistent with the existing index check, rather than evicting, since there is no obvious victim for a positional insert. addAll(Collection) compares collection.size() alone, so it should compare this.size() plus collection.size(). Its message text still reports only the collection size. The old comment in add(int, E) describing this gap needs updating, and addAll(int, Collection) still needs a look for the same kind of check.

Tests should cover these cases. Re-adding an existing element to a full list keeps every other element. Positional insert into a full list throws. addAll on a partly filled list throws when the combined size exceeds the cap and succeeds when it equals it.